The custom view constructors annotate their nullable AttributeSet parameter with an unclear annotation, `@h0`, instead of a readable nullability marker. Readers and tools cannot tell what it means. The attrs parameter should be marked plainly as nullable so the contract is clear and lint and IDE checks work.

MXThemeBaseView imports `androidx.annotation.h0` and puts `@h0` on the attrs parameter of its two- and three-argument constructors. The one-argument constructor chains through with null attrs, so null is a real, expected value. That value then goes both to View's constructor and to `new ThemeDelegate(context, attrs)`. The name `h0` says nothing about that contract. Whether tools treat it as a nullability hint is unclear, so I'm not relying on it. I'll use `androidx.annotation.Nullable`, which the project already depends on, rather than inventing a marker or dropping the annotation. This is only a metadata change, and the constructor chaining and delegate setup stay the same.

The same pattern appears in sibling views, including MXThemeBaseLinearLayout, the card views and SpeechInputView, and I'll rename them together. SubtitleLayout uses RxJava's `@f`, which becomes that package's `@Nullable`. ThemeDelegate probably needs checking to confirm it copes with null attrs. A test could build the view with just a Context to pin down that the null path still constructs cleanly.